The QR payment dialog's two timers have misleading names. The status-polling timer is called paymentTimer, and the visible countdown is called messageTimer. This makes dismissal cleanup and setup code easy to misread. The names should say what each timer does, with no change in behaviour.

QrCodeDialog creates a PaymentStatusTimer and a PaymentCountDownTimer over the same five minutes. The first polls status every five seconds, and the second ticks every second to update the countdown. It starts both at the end of setup. DismissTimerCanceler's default branch reads those two public fields and cancels each one if it is non-null. Its local variables are already called qrStatusPoller and qrCountdownTimer, which shows the field names don't match their roles. "messageTimer" says nothing about counting down, and "paymentTimer" could mean either timer. I'll rename the fields to statusPoller and countdownTimer, matching the locals the canceler already uses.

Because the fields are public, every reference has to move together. That means the declarations, the assignments, the start calls, and both reads in the canceler. Other classes may also touch these fields, so I'll search for them. The null checks stay as they are, since dismissal can probably happen before setup assigns the timers. A test should dismiss the dialog and check that both timers are cancelled.